When the system restarts the update download service after its process has died, the service receives no intent and has nothing to download. Today it probably throws or keeps running. It should stop itself cleanly, so a sticky restart cannot crash the app or leave an idle service behind.

UpdateVersionService runs the download. The test already covers the failure path: the notification reads "抱歉，下载失败" and the splash activity stays open. What the tests do not cover is the system restarting the service on its own. If the service returns a sticky mode, Android can call onStartCommand with a null intent and START_FLAG_RETRY. My guess is the current code reads the download URL from the intent without a null check. I still need to confirm that in the service. The fix belongs in onStartCommand: when the intent is null, call stopSelf and return without doing anything else. I prefer this to changing the return mode alone, because a null intent can still arrive through other paths, and guarding it explicitly is cheaper.

The test builds a fresh service with Robolectric and creates it. It then calls onStartCommand with a null intent, START_FLAG_RETRY and start id 2, and asserts isStoppedBySelf. This fixes two points: a null intent must not throw, and the service must end itself rather than linger.